The fake rings backend used by the view-model tests can only ever return a successful daily-rings result, so there is no way to check what the rings screen does when loading fails. The fake needs a way to simulate a failed load.

Right now FakeRings holds a non-null `rings` value, and `getDailyRing` records the call and returns that value every time. So every test that goes through `getDailyRing` gets a good `RingsModel`, and the failure branch of the view model is never exercised. `posts` in the same fake is already nullable, probably for a similar reason. For consistency I make `rings` a nullable `RingsModel?` as well, keeping the default `RingsModel()` so existing tests behave as before.

When `rings` is null, `getDailyRing` still records the "rings start end" call and then throws an `IllegalStateException`, which stands in for a real repository failure such as being offline. A new test in RingsViewModelTest sets `backend.rings = null`, calls `getRings` with a date range, and awaits `RingsViewState.Error`. That test pins down that a thrown repository error ends in the Error state, not a hang or a crash. Whether the view model actually catches the exception still needs a look.